MainActivity's subscription to the current user refers to the partner API's user model by an unclear name, e_2, and that name does not match the class the partner model package now offers. The activity should use the proper User type so it builds and reads clearly.

Today subscribeVpnState in MainActivity calls n5.c().a().c(a_2.a(), ...) and passes a b_2 callback typed on com.anchorfree.partner.api.model.e_2. Both handlers are empty: a(o accessError) and b(e_2 model). The model classes in that package are being given readable names. The new test uses Credentials and BaseResponse, and the fragments use AvailableCountries. So the user model probably goes by User now, and the import of e_2 would no longer resolve. The fix is a type-only rename: swap the import and the generic and parameter types to User. The call itself and the empty handler bodies stay as they are.

I won't add handling inside the callbacks, because that would be behaviour beyond the rename. I still need to check other places that reference e_2 from the model package. The b.a.f.a.e_2 used by UIActivity is a different class and must not be touched. A compile check is the main guard here. A unit test could confirm that User parses and round-trips through a Parcel the way the other models do.